The classes that capture the shared WebViewController call it by different names: mainScreenObjects, screenObjects and $model. None of these names says what the field holds, and the mix makes the splash and web-view callbacks harder to read and cross-check. Every holder of this reference should use one clear name for it. Behaviour must not change.

ScreenSetupCoroutine keeps the WebViewController it receives in a field called mainScreenObjects. The field is passed on unchanged when create builds a fresh instance. In invokeSuspend it is used only through getClass, which makes a null controller throw a NullPointerException. ErrorToastCallback uses the same name. SplashToastCoroutine and ProgressCheckCoroutine use screenObjects. DisableWebViewCoroutine and NotificationPermissionCoroutine use $model. I want one name everywhere: controller, matching the type. The two coroutines that use the $-prefixed style become $controller, so they keep that style rather than being made to match the others exactly.

This is only a rename. The constructor argument order, the getClass null check and the return of Unit.INSTANCE all stay the same. One catch is that the fields are public, so any other code that reads mainScreenObjects, screenObjects or $model directly still needs a look before I rename them.

ErrorToastCallback passes the literal "$mainScreenObjects" to checkNotNullParameter. That is only a message string, so I leave it alone.

A test should check two things: create still carries the same controller instance over, and invokeSuspend still throws when the controller is null.